Loading a custom PEQ group never returns the group's info: the group-info step of PeqManager.loadGroup sends nothing and just ends on the reply timeout. Listeners therefore never learn a slot's category, position, sample rates, band count or gain. It should read the slot's group info from the earbuds and report it, or report null when the earbuds hold none.

Today LoadGroupPortCommand stores the key bytes it is given and inherits a request() from QueuedCommand that returns null. So the step sends nothing, gets no reply and only ends when the manager's timeout fires. The base class now has NV read helpers (read, key, record), so this step can read the group-info record at 0xEF10 + slot. ReadUiDataCommand already knows the layout through its static toGroupInfo, which returns null when the record is shorter than offset + 18. I reuse it with offset 0 rather than writing a second parser. The result goes to listeners.notifyGroupInfo, null included, and onReply reports success only when info is non-null. That matches what LoadGroupTailCommand does for UI data.

I also clone keyBytes, because the session's buffer could change while the step waits in the queue. A test should check three things: the request is an NV read of the given key; an 18-byte record produces the parsed fields, low byte first; and a short or empty record gives null to the listener and a false result.